Profiles should be saved one by one under a stable id, with only the ordered list of ids kept together. Deleting a profile should also remove its saved games. Creating and renaming a profile from the main menu must keep working on top of this storage.

This callback handles two menu actions. For "new profile" it builds a HandSlot from the name and sets the state's current index to the list size before adding, so the new slot is selected. It then saves the slot and calls saveProfiles. For "rename" it skips an empty name, loads the slot at the current index, sets its name and saves it. In both cases it refreshes the menu afterwards. The reworked PlayerHandState calls the index currentIndex, starting at -1. HandSlot keeps its fields in data and holds an id and its own SharedPreferences. So this callback has to use those names, the same way ProfileItemClickListener already does. Keeping the old field names as aliases would only leave two ways to reach the same state.

The create flow stays the same: HandSlot(s, name) creates the id, and saveProfiles writes the comma-joined ids. Rename reads slots.get(currentIndex). If nothing is selected, currentIndex is still -1 and the call would throw, so I should check whether rename can be reached before a selection. Tests should check three things: a new profile's index equals the earlier slot count and its id appears in the stored list, a rename persists in that profile's own prefs, and an empty name changes nothing but still refreshes the menu.